The add-portrait dialog on the face detail screen calls the popup base class through short, unclear method names like j, zad, P, q5BV and ZvGv. These should become the library's readable names, consistent with the other dialogs, so the code is maintainable and builds against the named API.

FaceDetailAddPortraitDialog sets its content with j(zad(layout)) and disables back press with P(false). The close button dismisses it with q5BV(), and it binds its view in an override of ZvGv. The sibling dialogs (NoFaceDetectedDialog, ExitTemplateMakingDialog) are moving to razerdp's readable API: setContentView, createPopupById, setBackPressEnable, dismiss and onViewCreated. The fragment is moving from q5BV() to dismiss() on addPortraitDialog. If this dialog kept the old names, its override would no longer match the base method and its own calls to j, zad, P and q5BV would not compile, so I rename it here too.

The mapping follows the siblings one for one, so behaviour should not change. Back press stays disabled. onViewCreated must still fire from within setContentView before the click listeners use the lateinit binding, as the NoFaceDetectedDialog comment describes for ZvGv. A check should confirm the dialog opens without a binding crash, ignores back, and that close calls listener.onClose() before dismissing.